The facades wrap their work in coroutine helpers whose names do not say which thread each part runs on. Readers cannot tell, without opening the base class, what executes on the main thread and what runs in the background. The call sites should make that split obvious.

In this facade, the relation-creating method that computes `maxRelation` from `queryRelations()` and the method that calls `cardMessageService.sendCardDeleteAt` both use `launchTask` with a nested `runTask`. Both return a `MutableLiveData` that the inner block fills. The outer helper probably starts a coroutine on the UI scope, and the inner one probably moves the database and network work to a background dispatcher. The generic names hide that. I want the names `launchUI` and `runInBackground`, so each call site states its threading. Wrapping in raw `viewModelScope`/`withContext` at every call would spread dispatcher choices across facades, so I prefer names on the shared helpers.

This is meant as a rename with no behaviour change. I still need to check that the base helpers keep the same scope and dispatcher. Every facade that uses the old names has to move with it: `CardRemindFacade`, `BoardPageFacade`, `CopyCardFacade` and `CopyAisleFacade` among them. Labeled returns such as `return@runTask` must become `return@runInBackground`, or they will not compile. A test should confirm that the inner work runs off the main thread and that the LiveData still receives its value.